When a diagram's updates are turned off and back on through the diagram viewer's enableUpdates, any figure that asked for revalidation while updates were off is never validated once updates resume. The diagram stays stale until something unrelated triggers another update. Resuming updates should reliably bring the diagram up to date: every layout or repaint request made during the pause should be processed shortly after updates are re-enabled. This matters because callers pause updates around batches of model changes and expect the diagram to reflect those changes afterwards.

DiagramGraphicalViewer uses its own update manager, a subclass of the draw2d deferred update manager, that can be paused and resumed. On resume it calls queueWork(). The symptom is that when a figure is revalidated during the pause and updates are then resumed, validate() is never called on that figure, even after the display event queue has been fully drained.

My best explanation is that queueWork() is guarded by an "update already queued" flag. It probably sends the actual request only when no update is pending, and then marks one as pending. If a revalidate during the pause went through queueWork(), the flag would already be set while the request itself was held back by the pause. On resume, queueWork() then sees the flag and does nothing, so no update request ever reaches the display. The subclass's pause handling and the base class's flag logic still need a look to confirm this, but it fits the behaviour.

The smallest fix is for resume() to call sendUpdateRequest() directly, skipping the guard, so that resuming always posts an update request. The alternative would be to reset the queued flag on pause or resume. That means touching base-class state that may not be reachable from the subclass, so it is more fragile. An extra update request when nothing is pending should be harmless, since the deferred work probably finds nothing to validate or repaint. I still need to check that sendUpdateRequest() is reachable from the subclass and that it respects the paused state, so that a request posted after resume is not dropped.

The test should pin down the exact sequence. Create a DiagramGraphicalViewer on a Shell and add a figure to the primary layer that records when validate() runs. Drain the event queue so nothing from setup is left pending, then clear the record. Disable updates, revalidate the figure, enable updates, and drain the queue again. The assertion is that validate() ran. The shell should be disposed in a finally block so a failure does not leak widgets into other tests.